In the cart list, recycled rows sometimes show data from another item. A row whose item has no options can still show the option lines of the item that used that row before. A row whose image path is null keeps the previous item's picture instead of a placeholder. Scrolling a cart that mixes items with and without options or images therefore shows wrong details next to the right names. Each cart row should show only its own item's options, and a cart item with no image path should show the cart placeholder image.

In the cart adapter's bind code, when the network is available and there is a session user, the image logic checks `getImage() != null` and then checks the same condition again inside that branch. The inner else, which loads `placeholder_cart`, can never run. So a null path skips Picasso entirely, and the existing comment even says so: the image view is left untouched. A recycled `ivCartitem` therefore keeps whatever the last item bound into it. The option block has a related problem. `ll_option.removeAllViews()` is called only inside the branch where `getOption()` is non-null and non-empty, after the JSON is parsed. A row whose item has no options never clears the container, so the old option views from a previous binding stay visible.

For the image, I'll remove the duplicated check and move the placeholder load into the else of the outer null check. The non-empty path still loads from `base_url` plus the path with the placeholder as the error image. The empty-string path still loads `ic_logo` at 90 by 90. A null path now gets the same resized placeholder load. I'll update the comment to say that a null path shows the placeholder. The offline branch further down is separate and I'm not changing it here.

For options, I'll call `removeAllViews()` before the `getOption()` check, so it runs for every row. One benefit is that a malformed option string, which throws when it is parsed, now leaves an empty container rather than stale views. That exception is still swallowed by the outer catch; I'm not changing that here. The same stale-options pattern exists in the order detail adapter, where the clear also needs to move ahead of the option check. That adapter also needs to reset the Hindi name visibility, the offer price visibility and the strike-through flag on recycled rows. The category adapter's duplicate second Picasso load, which overwrote the styled request, should fold its progress callback into the main load.

The test should build a cart of Tomato, Onion and Spinach, so the total becomes ₹110.00. It should check that the Onion row has exactly one child in `ll_option`. It should also check that a holder recycled from position 1 to position 2 has no option children. Without the early clear, that last check would fail because the recycled holder would still carry Onion's line.